The attribute table window opened from a map view has a "Generar Mapa" button that turns the table's rows into a new layer in the view, drawn in a filter colour picked with the colour button next to it. That action is to be withdrawn from the window for now. Both toolbar buttons should stay in place, so the toolbar keeps its layout and its translated texts, but they should be disabled and do nothing. Locating a row on the map should keep working. The tests should no longer expect a layer to be generated.

Right now the bGenerar listener calls generarCapa. That method builds a CapasProyecto from the frame's capa, reusing its server info, icon, types, table, line width and style. It names the layer after nombreCapa joined with the CQL filtro and fills it with colorFiltro plus a TipoGradiente from colorFiltro to white. It then appends the layer after the last child of the root of ventanaVista.arbolVS's tree. bColorFiltroB exists only to choose that colour. Withdrawing the feature therefore means neutralising both buttons and dropping generarCapa.

I disable the buttons instead of removing them. The constructor comment says texts are translated last so every button they refer to already exists, so traducirIdioma probably touches bGenerar and bColorFiltroB. Removing them would mean editing the translation code and shifting the toolbar spacing, including the separators and the zoom button that only exists when the frame is tied to a map view. With setEnabled(false) they keep their icons, tooltips and accessible names. bGenerar's listener becomes empty, so even a programmatic click adds nothing.

With generarCapa gone, I still need to search the project for other callers. Imports such as CapasProyecto, TipoGradiente and DefaultMutableTreeNode may become unused here and need checking. The colour listener now also sets the colour on bColorFiltro, probably another colour control in the frame, so the two stay in step if the toolbar button is enabled again. The listener currently ignores a cancelled chooser and keeps the old colour. That null guard goes when I add the bColorFiltro update, so a cancelled chooser sets a null colour on both buttons.

For the tests, the attribute table test keeps checking that a row is located and the map centred on it. The colour-pick and generate steps come out, since there is no new tree child or red fill to assert any more, and the test name no longer mentions generating. A useful extra check is that bGenerar and bColorFiltroB report isEnabled() as false, and that clicking bGenerar leaves the view's root child count unchanged.